Tests that start the app through the Robolectric test host influence each other. When several tests run in the same JVM, later tests inherit state from earlier ones. They see settings the app cached during a previous run and downloads the fake phone download service still remembers. Files a later test produces cannot be opened, because the file-sharing folder mapping is still tied to the first run's app directories. Each test start should behave like a fresh app process, so that tests pass or fail on their own merits regardless of order.

The host's start method already resets the greenrobot EventBus default instance through reflection before installing fake Play Services and granting notification permission. Other process-wide static state survives from one test to the next. The app's PrefsCache keeps settings read in a previous run. The download service shadow (DownloadHost.Service) keeps its queue, and it is registered in robolectric.properties. As far as I know, Robolectric does not call a @Resetter on shadows registered that way, so nothing clears it. Finally, androidx FileProvider keeps a static sCache from authority to parsed path strategy. Each Robolectric run gets new app directories, so a file created in a later run falls outside the cached roots, FileProvider rejects it, and the open fails.

I clear all three at the top of start, next to resetEventBus and before anything that touches the app. PrefsCache and the download service probably have reset methods I can call, or need ones I add myself; I still need to confirm that each really empties its state. FileProvider exposes no public way to clear its cache, so I use the same reflective pattern as the EventBus reset. I read the static sCache field, cast it to a Map and clear it, and wrap any ReflectiveOperationException in an IllegalStateException. If a future androidx release renames the field, the test fails loudly rather than silently.

A good test for this starts the host twice in a row. In the second run it creates a file, shares it through the app's authority, and checks that it opens. It also checks that no cached setting or pending download carries over from the first run.